The PIN unlock flow in the onboarding code still builds against the old `auth` package. It calls `verifyPin` and matches on the old result classes (`Success`, `InvalidCredential`, `LockedOut`, `KeyLost`, `DbError`). The auth layer now lives under `app.auth`, with its own result types and an unlock entry point, so this flow no longer fits it. It should use the current auth API while keeping its behaviour. Every verification outcome must map to the same `UnlockResult` as before. The vault key must still be wiped after the unlock attempt, and an unexpected result must still throw rather than fall through to a default.

Right now `PinUnlockCoroutine` hands the PIN chars to `authManager.verifyPin` and wipes them in a finally block through `L2.l_2.bb`. It then starts with `UnlockResult.DB_ERROR` and branches on the result. On `Success` it passes `key` to `unlockWithKey` and zeroes that key in a finally. `InvalidCredential`, `LockedOut` and `KeyLost` each map to their own `UnlockResult`, and `DbError` keeps the default. Anything else throws `K2.f`. None of that logic needs to change. The types it names and the method it calls are what is stale.

The auth manager's entry point is now `unlock`, probably the `PinVault.unlock` that the `AuthResult` doc refers to. Its success type carries the vault key as `dek` instead of `key`. I will switch the imports to `app.auth`, call `unlock`, and read `dek` both for `unlockWithKey` and for the zeroing. I could collapse the `equals` chain into something else, but swapping the types in place keeps the mapping easy to compare against the old one.

The trap is the names. `AuthWrongPin` sounds like a bad PIN, but its doc says the attempt could not be recorded or the key could not be derived. That is the old `DbError` case, so it has to keep the `DB_ERROR` default and must not become `INVALID_CREDENTIAL`. The wrong-PIN case is `AuthInvalid`, whose doc also covers malformed PINs and a missing slot. `AuthLocked` maps to `LOCKED_OUT`. `AuthUnavailable`, the missing key-store key, maps to `PIN_KEY_LOST`. I will update the comments to match, because they name the types. Other code that still imports from the old `auth` package needs a look, possibly including the seed check path that `SecurityViewModel` now launches.

Tests should pin down the full mapping. That means one case per result type, with `AuthWrongPin` giving `DB_ERROR`. They should check that `dek` is all zeros after `unlockWithKey` returns true, returns false, or throws. A false return should leave `DB_ERROR`. An unknown `AuthResult` implementation should raise `K2.f`.